The toString formatting options on the value-list interface have a boolean for squeezing separators down to single bytes. That option is of little use, and there is no way to see what an object value actually holds: such a value shows only as its class name. Replace the boolean so that callers can ask for object values to be printed with their own toString() output. The class-name form should remain available when they don't ask.

Right now IDSValList exposes setToStringParams, toString(boolean) and the four-argument toString, and each takes a final boolean named singleByteSep. Its Javadoc says it makes the name/value and multi-value separators one byte each instead of the Windows \n\r pair. The wanted behaviour is different. When the flag is set, an object value is rendered through its own toString(). When it is clear, the object value is rendered as its class name. So the flag needs a new meaning, not just a new name.

I'm keeping the same positions and the same primitive boolean in all three signatures, and changing only the parameter name and its documentation to printObjectData. I could add a fifth parameter or new overloads, but that would multiply methods on an interface that already has several toString variants. It would also keep an option nobody needs. Because the signatures stay binary-identical, callers compile unchanged. That same fact is the risk: any caller that passed true meaning single-byte separators will now silently get object data printed instead. Those call sites probably need a look.

No other file changes alongside this, so whatever implements IDSValList still needs checking. If its formatting code still reads the flag as a separator switch, this change is documentation only, and the implementation must be brought in line. A test should cover a list holding an object value. With the flag true, the output should contain that object's toString(). With it false, the output should contain the class name. In both cases the nameSep and valueSep defaults should be unaffected, and a null separator should still fall back to ', '.